When whitelist-only mode is on, the time torch refuses to speed up a block unless the block itself is whitelisted. Whitelisting a block entity type should be enough too, as it already is for block-entity ticking, so that both whitelists are honoured the same way.

In the rule for random and block ticks, once the block and config blacklists pass, `whitelistOnly && !isBlockWhitelisted(state)` rejects the position outright. Yet `mayTickBlockEntity` accepts a whitelisted block entity type. So a furnace whose type is on the entity whitelist gets its entity ticked but not its block-level ticks. The two paths disagree, and a user who whitelists only the entity type sees half the effect.

I would rather keep the single check and add a fallback than restructure the whitelist logic. When the block is not whitelisted, I look up `level.getBlockEntity(pos)`. A null entity, meaning a plain block, still fails. Otherwise `isBlockEntityWhitelisted(be.getType())` decides. Blacklists still run first, so a blacklisted block with a whitelisted entity stays rejected. The filters then run as before. This needs the `BlockEntity` import. A test in whitelist-only mode should show that a whitelisted furnace entity type lets the furnace accelerate while an unlisted wheat does not.